Sharing a second wobble through the same login and client does not work: the first upload succeeds, but the next request on that client seems to stall or fail. The server's answer to an upload should not leave the client unable to send the next request, so that several wobbles can be shared in one session, each getting its own link.

Both upload methods in WobbleClient read only the first line of an OK response, the link, and return it straight away. The rest of the entity is never read. On a non-OK status they return an empty string without touching the body at all. The HTTP client probably keeps the connection leased until the entity is fully consumed. So after one share the shared httpClient has no free connection, and a second execute blocks or fails. The fix is to keep the link in a local variable and call EntityUtils.consume on the response entity before returning. This is done outside the status check, so error responses also give back their connection. I prefer this to building a new client per request or shutting the connection down, because it keeps the existing client and its login reusable.

The test should share one wobble and then, from the preview on the same login and client, share a second one with a description. It should check that exactly one new id appears on the server besides the first. It should also check that the mail text ends with a space followed by the wobble link for that new id.